The web view setup and its SSL-error dialog wrap several `findViewById` lookups in explicit casts, to `ViewGroup` for the activity's content container and to `TextView` for the dialog's content, continue and cancel labels. These casts add noise, and lint and the IDE flag them as redundant. The lookups should read cleanly with the same behaviour and no warnings.

In `initWebView`, the content container comes from `activity.findViewById(android.R.id.content)` and is cast to `ViewGroup`. Inside the SSL error handler, after `sslDialog.show()`, the `tv_content`, `tv_three` and `tv_two` views are each fetched with a `(TextView)` cast. Recent platform and support APIs probably declare `findViewById` generically, returning `T extends View`, so the target type is inferred from the assignment and the casts do nothing except trigger redundant-cast warnings. I would drop the casts rather than switch to view binding or a helper, since this is a pure cleanup.

The one thing to confirm is that both `BaseActivity` and the dialog type used for `sslDialog` resolve `findViewById` to the generic signature. That depends on the compile SDK and on what those classes extend, so I still need to check it. If either one returns plain `View`, the code stops compiling, and that would show up at build time rather than as a runtime change. Behaviour stays the same because an unchecked generic return still casts at the call site. Nothing else needs to change. A successful build plus a quick check that the SSL dialog still shows its texts and buttons is enough verification.